The matrix type no longer offers `skewX` and `skewY` fields. Its shear terms now go by the usual affine names. The axis-alignment check in `ElementRenderer`'s bitmap path still uses the old names, so it breaks. The check should keep working with the renamed fields, and its behaviour should not change.

After a bitmap element renders, `ElementRenderer` decides whether the current `topMatrix()` is axis aligned. It checks `MathUtil2.isAxisAligned` on the two shear components. If the matrix is not aligned and `options.rasterize` is set, it goes down the rasterizing branch. Those components were exposed as `skewX` and `skewY`, and now they are named `c` and `b`. `HtmlRenderer` gets the same rename in its near-zero test. I pair `skewX` with `c` and `skewY` with `b`, mirroring that edit. Because the two results are joined with AND, the order does not matter here. Only the mapping must be right, so that both shear terms get checked.

I am keeping the call to `isAxisAligned` as it is. Switching to `isNearZero`, as `HtmlRenderer` uses, might change tolerance semantics, so I am not doing that. Other users of the old field names probably exist and still need a search. For testing, I would confirm that a sheared matrix still takes the rasterize branch when `options.rasterize` is true. A pure scale or translate matrix should skip that branch.